The support-ID validation method in the report-a-problem view model is named `checkTickIdLayout`. The name points to layout and "tick" instead of the support ID input it checks. It sits beside `checkDescriptionInput` and reads oddly. Rename it so readers can tell at once what it validates.

The private method `checkTickIdLayout` in `TWXReportAProblemViewModel` validates the support ID. It reads `supportId.get()`, sets `supportIdError` when the value is null, and per its doc comment requires at least four ASCII digits. Nothing about "tick" or "layout" matches that behaviour. Its sibling is `checkDescriptionInput`, so `checkSupportIdInput` follows the existing pattern and matches the `supportId` field it reads. I'm doing similar naming cleanups elsewhere: `isWasInBackground` becomes `wasInBackground`, and some vague locals in the entitlements util get clearer names.

The method is private, so the only caller to update should be the reviewer branch. There it is chained with the non-short-circuit `and`, which I keep so every invalid field still shows its error at once. The body and doc comment stay as they are, so behaviour does not change. Existing validation tests, if any, should still pass. They should pin down that "1234" and "00987" pass, "123" and "12a4" fail, and that all errors appear together.